Several party and reporting helpers in AutoPlayer misbehave. isPartyReady returns false whenever any member name is configured, so a bot waiting for its group never proceeds. The routine that works out the player's own name before the leader check walks off the end of the party list and fails instead of reaching that check. The chat report of hourly earnings loses precision and shows 0 for modest gains. formatDuration leaves exact boundaries uncarried, printing "00:60" for one minute. Wanted: every listed member is checked, the leader check runs, the hourly figure is accurate, and units carry at their limits.

In isPartyReady, the loop over partyMembers is really a single `if (i < partyMembers.size())`. When the name turns up in GameClient.partyList and the character passes the distance test, the code hits `break`. That only leaves the inner loop, so control falls through to the `return false` meant for a missing member. The result is that any non-empty member list gives false, and only an empty list can give true. I'm turning the outer `if` into a labelled `for` over every entry and replacing that `break` with `continue members`. Then a match moves on to the next name, a missing name still returns false, and the existing under-100-px check still returns false inside the match. The doc comment needs to describe the real contract: the party list is not empty, and every listed name is in it with a character under 100 px away. An empty partyMembers with a non-empty party list should still come out true, provided the code after the loop returns true, which I should confirm.

In the method near the leader check, the `for (j = 0; j < size; j++)` loop has an empty body, so j always ends equal to size. The `GameClient.partyList.elementAt(j)` after it therefore indexes past the end and throws. The `playerName.equals(...)` inside the `if` does nothing with its result, and myName is overwritten by `PlayerData.getInstance().name` anyway. None of that block has any effect apart from the failure, so I'll remove it and set myName straight from PlayerData. The later comparison with AutoPlayer.leaderName and the isInParty(playerName) call stay as they are.

The rate report computes `money / duration * 3600` in int. The division runs first, so any yen total below the elapsed seconds shows 0, and larger totals are truncated to a multiple of 3600. The existing comment even records 100 yen over 3,600 s as 0. Multiplying first as `money * 3600L / duration` keeps precision, and the long arithmetic avoids int overflow on big totals. 100 yen over 1,800 s should then read 200. I'm updating the comment to match.

formatDuration only carries when a value is strictly above its limit (`> 60`, `> 60`, `> 24`). Exactly 60 seconds stays as seconds, and the same gap exists for 60 minutes and 24 hours. Switching to `>=` carries at the limit, so 60 s becomes "01:00". The documented examples, 125 giving "02:05", 3725 giving "1h2'" and 90000 giving "1d1h", should be unaffected, because none of them lands on a boundary.

Tests should pin these down. For isPartyReady: two listed members both nearby gives true; one absent gives false; one too far gives false; an empty party list gives false. For the name routine: running it with a non-empty party list must not throw. For the rate: 100 yen in 1,800 s reports 200. For formatDuration: 59, 60, 3600 and 86400 seconds, plus the documented examples.